Several value keys in the global key/value holder have opaque names such as stringValueL and stringValueF. They carry no hint of what they store, so call sites like the palette adapter and the graft subscribe popup are hard to read and easy to get wrong. Reading a value with its fallback also returns an untyped Any?, which forces casts at every call site. I want each key to have a descriptive, documented name, and typed reads where the key's type fixes the result type. Current default values and stored behaviour must not change.

Right now getValueOrDefault takes a KeyTypes<*> and returns Any?. It looks the key up in valueMap and, if the key is absent, falls back to defaultValue, which is key.getValue() by default. The comment says stored values are never null, so the fallback only applies when the key has never been written. The key is typed (BooleanValue, StringValue and so on), but that type is dropped on the way out. Every Kotlin caller that wants a Boolean or String has to cast the result or compare it as Any?.

The naming problem is separate but related. Call sites such as the PaletteColorAdapter check compare AppGlobal.getValue(Keys.stringValueL) to "princess_texture", and compare Keys.stringValueF to an item name. PluginGraftSubscribe.show writes extra.productId and extra.compId into those same two keys. Nothing in the names ties them together, and the adapter comment still talks about "stringValueF". I am giving the keys names that match what is written into them: unlockProduct and unlockCompId. I am also declaring documented, descriptively named keys for the other values in the same area, such as ad-free state, graft settings, reward-unlock fields and the subscribe source. Each keeps a plain KeyTypes.BooleanValue or KeyTypes.StringValue with an explicit default, so what is stored does not change, only how it is referred to. Some entries, such as enabledFlagG, enabledFlagK and flagP, still get short names. For those the doc comment carries the meaning for now.

For typing, I am making getValueOrDefault generic over T, taking KeyTypes<T>, returning T, and casting the map result with an unchecked cast. I am also adding a small get(key) that forwards with the key's own default. I considered changing how valueMap itself stores values so the cast would not be needed. That would touch every writer. The map is keyed by the typed key objects, and putValue presumably already writes the matching type, so one cast at the read point is the smaller change. This is an assumption I still need to check against putValue.

There is an edge I am keeping in mind. defaultValue stays typed as Any?, so a caller can still pass a default of the wrong type. The erased cast will not fail inside the method; it will fail later, where the caller uses the value as T. get avoids this by always using key.getValue(). Both methods carry @JvmStatic, so Java callers see a generic static method. Because there is no @JvmOverloads, they still have to pass the default to getValueOrDefault explicitly, the same as before.

Renaming keys means every reference to the old names across the project has to move to the new ones. That includes reads in adapters and writes in the subscribe plugins, plus the stale comment in the palette adapter. I also need to check whether the old key fields are removed or still declared elsewhere in this object, so that two names do not end up pointing at the same meaning. Any code that serialises keys by field name would also be affected and needs a look.

A test should check that get on an unset boolean or string key returns its declared default (false or "", or true for enabledFlagK). It should check that after putValue the stored value comes back with the right static type. It should also check that an explicit defaultValue is returned only when the key is absent, never when a value is stored.